In the chat screen, long-pressing a message bubble does nothing, so there is no way to copy a message's text or delete it from the conversation. A long press on a message row should open the usual message menu (copy, quote, delete), and those actions should work.

BaseMessageItemProvider2 supplies the chat_item_messagelist layout for the bubble rows. It has no long-click override, so a long press on a row is never acted on. A message menu already exists, MessageLongClickHelper, which takes a view, a context, a ChatMessage and a fourth argument. The simplest fix is to override onLongClick in this base provider, since every bubble provider probably extends it. There I wrap data.message in a new ChatMessage, pass null for the last argument, and return true to consume the event. I still need to check what that null argument controls in the helper.

The test opens a chat with one received "hello" and lays the RecyclerView out so that findViewByPosition returns a row. It long-presses the row, taps copy and checks the clipboard. It then long-presses again, taps delete, confirms the dialog, and polls RongIMClient history until the conversation is empty. The row-binding helper in ChatPictureTest should move into ChatTestBase so both test classes can share it.